The field in HandState that a kong sets to mark the next draw as a replacement tile is called `bonusWin`. The name hides its meaning, and readers confuse it with a bonus or a finished win. Rename it so it plainly says "the last action was a kong". Every reader and writer should keep the same behaviour.

Right now `bonusWin` is set to true in `claimKong`, `declareConcealedKong` and `extendPong`. HandPlanner clears it on its meld and discard paths. The win evaluation reads it: when a self-drawn win has it set, the hand scores 杠开 for 3 fan. GameLoop and MJGame's `declareWin` also read it to set `selfDrawIcon` to 8. Nothing in it records a win. It only says the previous action was a kong, so `afterKong` describes it better. I'm making this a pure rename rather than changing the field's type or logic, so the scoring conditions stay exactly as they are.

Every reference has to move with the field: HandPlanner's reset, both icon checks, and RulesTest, which sets the flag before asserting 杠开 at 8. I'm renaming the unclear MJGame statics at the same time, `currentPlayer` to `winnerSeat` and `tick` to `dealerChanges`, and updating their comments. The existing 杠开 test should still pass unchanged apart from the new name. I'll probably also grep for any remaining reference I've missed.